With a location fix in place, after a route has been drawn to one marker, tapping a different marker and pressing the route button does nothing. No new route is requested because my own position has not changed. The route should go to the newly tapped place. Also, the previously tapped marker keeps its highlighted icon when another one is tapped, so two markers appear selected.

searchDrivingRoute only sends a request when mMyLocationPoint exists and two conditions both hold: the start differs by reference from mMyLocationPoint, and the end differs from mMyOverlayItem's point. The comment says a repeat is skipped when either endpoint is the same object. The AND matches that. With an unchanged fix, the start clause is false, so a new destination can never trigger a search. I'll group the two endpoint clauses and join them with OR, keeping the location-fix guard outside. That way a change to either endpoint sends a request, and only an identical pair is suppressed. I'm not moving to value comparison, because the reference semantics and the clearing on an empty-map tap stay as they are.

In onTap, the tapped item gets map_marker_hl, but nothing restores the old selection. Before highlighting, I'll reset mMyOverlayItem to map_marker and update it, but only when it is non-null and not the same item, so tapping the current marker again leaves it highlighted. onTap probably then sets mMyOverlayItem to the new item; that still needs a look. The test should tap a second marker with the same fix, press route_btn, and assert that the RouteOverlay's route end is that marker's point object.